The draw-video preload step does nothing. After each exposure the cache is supposed to preload the next draw ad for the same ad slot and keep it ready. Today the method is an empty stub, so the draw cache never gets refilled and every later draw request has to wait for a fresh network load. Please make it actually load one draw ad from an ad network that has a code unit configured for that slot in the adx config, and put the loaded ad into the draw cache under that slot's id. A failed load can simply be dropped without a retry.

The preload method in AdCacheStore is declared as `preloadDrawAdWf(UnionAdSlot slot)`. Its comment says it loads the next draw ad for the same slot after each exposure and puts it into `drawCache`, but its body is empty. Callers think they are topping up the cache when they are not. The bug is simply that the work was never written.

The adx manager already maps a slot id and an sdk name to a unit id through `AdTool.getAdTool().getAdxManager().getAdUnitId(slotId, sdk)`. I will walk "tt", "gdt", "ks" in that order and take the first one whose unit id is not empty. I will start a single load for that platform and then return. I considered firing all configured platforms at once or falling through to the next platform on error. Both make a background preload heavier and harder to reason about, and one cached ad per exposure is all that is needed. So there is one attempt, on the first platform with a unit id, and an error callback does nothing. I will state that in the method comment so the order and the no-retry rule are plain.

For each platform I use its own draw loader. For tt that is `TTAdNative.loadDrawFeedAd` with an `AdSlot` built from the code id. For gdt it is `NativeUnifiedAD` with `loadData(1)`. For ks it is `KsAdSDK.getLoadManager().loadDrawAd` with a `KsScene` built from the unit id. The context comes from `AdUnionTool.getAdTool().getContext()`, because a preload has no activity of its own. Before building the `AdInfo` I call `slot.setUnitId(unitId)`, so that `AdInfo.fromSlot(slot, sdk)` records the unit that will really serve the ad. This changes the caller's slot, which I think is acceptable because the slot describes this placement. The loaded ad is wrapped in `DrawVideoAdImpl` through the constructor for each platform. The tt one takes `(ad, info, slot)`, and the gdt and ks ones also take `slot.getScene()`. This way the cached ad behaves like one loaded on demand.

The cache insert gets a small static helper. If `drawCache` has no list for the slot id yet, it creates one and then appends the ad. This keeps the three callbacks short and avoids a null list on the first preload for a slot. Callbacks may come back on SDK threads. I have not checked how `drawCache` is read elsewhere, so that still needs a look.

Cached draw ads will now actually be rendered. While going through `DrawVideoAdImpl` I saw that its express render callback passes `width` twice to `onRenderSuccess` instead of width and height. I am fixing that at the same time, because the listener is now fed from preloaded ads as well.

A test should check that with only "tt" configured for a slot, a successful load puts exactly one `DrawVideoAdImpl` into the draw cache under that slot id. It should check that when "tt" has no unit id the method moves on to "gdt", and then to "ks". It should check that nothing is cached and nothing throws when no platform is configured. It should check that an error callback leaves the cache unchanged. A second preload for the same slot should append to the existing list and not replace it. The `DrawVideoAdImpl` tests should also check that the render callback reports the real height.